The edit-profile dialog and the legal link span hard-code ARGB literals for red, yellow, black and violet instead of using MainActivity's palette. If the brand colors change, these spots fall out of sync. They should take their colors from the same source as the rest of the screen.

Right now EditDriverProfileAction sets its error TextView to 0xFFFF6B6B and builds the save button with bigBtn using 0xFFFFD400 on 0xFF000000. LegalLinkSpan paints its text 0xFF7B2FF7. MainActivity already defines RED as a constant and lazily resolves yellow, black and violet from R.color.fortuna_*. Those members are private, though, which is probably why the literals got copied in the first place. The yellow literal may not even match the resource value. I'll make RED, yellow, black and violet internal and point both classes at them. That beats adding a second palette object or duplicating getColor calls, because there is one source and resource overrides apply.

The lazy delegates resolve on first access. The dialog and the span both already hold the activity, so reading them is fine as long as the activity is created. A check should confirm that the error text is RED and that the button and link colors equal the R.color.fortuna_* values.